The more-apps strip loads each app icon through a call chain whose class and method names are unclear, so no one can tell how icons are fetched or scaled. Loading should read as plain Picasso calls, with each icon fitted and centred in its square.

Today MoreAppsView builds an ImageView for each entry, sized appIconSize by appIconSize. It loads the icon with ak.a(context).a(Uri.parse(idx.getIconUrl())).b().a().a(imageView), imported from com.b.a.ak. Nothing in that chain shows which step sets scaling, though the last call does take imageView, so it shows where the image ends up. My best guess is that it is a Picasso-style builder, roughly with, load, fit, centerInside, into, but I can't confirm that from the names alone.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(uri).fit().centerInside().into(imageView). That states the intent outright: fit to the view's fixed size and keep the aspect ratio. Keeping a thin wrapper around the unclear class would leave the confusion in place.

Other things stay as they are: the URI parsing, the click listener and the view_holder_game_info tag. Two things still need checking: that the build pulls in the Picasso artifact, and that no other code depends on the old class. A test should confirm that an icon URL from the entry reaches the ImageView.